The ERC-4337 service code no longer fits the shared base contracts it is built on. JsonRpcRequest is not generic any more. Biconomy API responses are non-null. IAAService exposes the provider through getIAAProvider(). IAAProvider keeps only apiName, version and supportedChainIds as properties and drops the display-name, batch, chain-info and signer overrides. The service and providers should match these contracts again, with non-null result types and no change to how sends behave. The send flow should report its outcomes through the same shared callback handling the rest of the Biconomy code uses, so callers see consistent results.

Right now the send-with-fee-quote flow in AAServiceProvider has its own private helpers. sendEmptyTransactionsResult handles an empty transaction list. reportMissingGaslessPaymaster and reportMissingNativePaymaster fire when the fee quote has no paymaster for the chosen mode. reportSendError covers thrown exceptions and reportFeeQuoteError covers a failed token quote. Signing and sending go through three separate helpers: sendGaslessUserOp, sendNativeUserOp and sendTokenUserOp. Each of these is called inside withContext(Dispatchers.Main), so the callback always runs on the main thread. The requests are typed as JsonRpcRequest<List<AccountConfig>> or JsonRpcRequest<List<*>>, and several results are declared nullable: JsonRpcResponse<String?>, JsonRpcResponse<VerifyingPaymasterToken?> and List<SmartAccountInfo?>.

The shared types have moved on. JsonRpcRequest is no longer generic. The BiconomyApi suspend functions now return non-null JsonRpcResponse values. BaseAAService gets its provider from getIAAProvider() and not from an iAAProvider property. The provider objects (Simple, SimpleV2, Xterio, Coinbase) declare apiName and supportedChainIds as property overrides and keep uiDisplayName, batchTx, getSupportedChainInfos and supportedSigners as plain members. This service file has to follow the same shape. That means dropping the type arguments on each JsonRpcRequest and making the signature-request, token-user-op and getSmartAccounts and getAllProvidersSmartAccounts return types non-null. Whatever ERC4337Utils returns still needs a look, so that it really produces List<SmartAccountInfo>.

For the outcome reporting, I will call the biconomy-package blocks instead of the private helpers: QuickSendEmptyCheck, GaslessNotSupportedBlock, NativeNotSupportedBlock and QuickSendErrorBlock. Each is built with the callback and then invoked, and the error block also takes the exception. Keeping local copies next to shared ones invites drift in messages and codes. I will also fold the three send helpers into one sendWithFeeQuoteSign. Their bodies differ only in which quote produced the userOp and hash, and the argument list is the same: signer, hash, userOp, chainId, passkey options, callback. The token failure path goes through sendWithFeeQuoteFailure, which gets the message and code from the JsonRpcError. I need to confirm those two helpers exist with exactly these parameter orders. I also need to confirm the shared blocks produce the results callers currently get.

One detail needs care. The old sendNativeUserOp took chainId before userOp, while the gasless and token calls put userOp first. With a single helper, the native call site has to put userOp first and chainId second. If the two parameter types were ever compatible, keeping the old order would compile and quietly send the wrong values.

The threading contract stays the same. Every callback, including the empty check, the missing-paymaster checks and the exception path, still runs inside withContext(Dispatchers.Main). Both early returns after a missing paymaster remain, so no send is attempted. The `e.printStackTrace()` in the catch block remains as well. Callers of rpcGetSmartAccount and rpcGetFeeQuotes that used safe calls on a nullable response will probably need cleanup, and anything that still reads iAAProvider on a service has to move to getIAAProvider().

Tests should cover each outcome. An empty transaction list should return early through the empty check without calling the network. A fee quote without a gasless paymaster should produce the gasless-not-supported result, and the native equivalent should do the same for native mode. An exception should reach the error block with the original throwable. A failed token quote should forward its message and code unchanged. The native path should be checked to confirm the userOp and chainId reach the signer correctly. Finally, a compile-level check should show that each provider satisfies the revised IAAProvider.